The enum that lists the content types of external links and tariffs is called ContentType2. The name says nothing about what the values mean, and the "2" suffix hints at a second, competing type that readers then go looking for. Every file that switches on tariff kinds, such as the EOS, HanseCom, Bytemark and web variants, repeats this opaque name. Please give the enum a descriptive name that says it classifies external content, and use it everywhere it is referenced. Behaviour, value names and declaration order must not change, because ordinals and names are used in encoding and lookup.

The tariff parser takes a nullable ContentType2 and decides behaviour from it. It marks the booking as serial when the type is one of the three EOS mobile shop variants: SERIAL, RELATION or PROD. It reads JSON for the PATH key only for RELATION and PROD. It makes the price selectable for serial types only when the type is PROD, and otherwise uses the booking object's flatFare. None of that logic is at fault. The only problem is the enum's name, which carries no meaning and spreads to every caller.

I'll rename the enum itself, keep every constant and its declaration order, and update the references. In the parser that means the parameter type and each comparison. Elsewhere it means TariffLauncher's branches, TariffMapper's web filter, ContentObject's field and TariffData.parseBookingResult. There is also ExternalContentMapper, which looks up a value by name through values(). Since the constant names stay the same, that lookup keeps working. The existing ExternalLinkContentType typealias already gives a nicer name, so I could just switch call sites to it. That would still leave the confusing enum underneath, though. Renaming the enum and pointing the alias at it fixes the root and keeps alias users compiling.

The risky part is serialization. ContentObject is @Serializable with an explicit SerialName on the class. The enum itself has no annotation, so it probably still serializes by constant name. If anything encodes by ordinal, keeping the order matters, and the enum's own doc comment warns about exactly that. I still need to check the unlisted files, including Java code and reflection, for leftover references. For tests, I want to check that the parser's serial, access-method and price-selectable results are unchanged for SERIAL, RELATION, PROD and a non-serial type. I also want a ContentObject round-trip test and the name-based mapping check.